When a user navigates away from a screen and back, its view is rebuilt but the fragment lives on. LiveData observers tied to the fragment then pile up and fire against stale or destroyed views. The loading dialog can also be left showing, or stacked twice, after the view is gone. Screens should react exactly once per update, and no orphaned progress dialog should remain on screen.

In BaseFragment, bindBaseViewModel observes contentVisible, messageData and progress with `this` as the lifecycle owner. The fragment can outlive its view, which the onDestroyView comment already admits, so each new view probably registers another observer. The old ones stay active until the fragment itself is destroyed. They touch views that no longer exist, and messages or progress events may be handled more than once. I switch these observers to viewLifecycleOwner so they are removed with the view. That is cleaner than removing observers by hand in onDestroyView, and it matches the existing unbinder pattern. The subclasses do the same thing in onActivityCreated, so each of those observe calls needs the same switch. That covers WritePostFragment, SpeakersFragment, AboutFragment, LoginFragment, ProfileFragment and the rest. Other subclasses may still need a look.

The progress dialog has two leaks. onDestroyView never dismisses it, and showProgressDialog overwrites progressDialog without dismissing the earlier one, which orphans a visible dialog. I dismiss the current one in both places. A test should rotate or re-create the view and check that one progress emission shows one dialog. It should also check that a message emitted once appears once after re-creation, and that no dialog stays up after the view is destroyed.